When sending the leader-dynamics query fails, the progress dialog on this screen is sometimes not dismissed reliably. The dismissal runs from the background task instead of the UI thread, and it can run before the dialog has been opened. A failed send should always close the spinner so the screen doesn't stay blocked.

At the moment, the background work that calls sc.send_10H dismisses m_pd directly in both catch blocks: the one for UnsupportedEncodingException and the outer one for Exception. Those blocks run on the worker thread, so they touch a dialog outside the UI thread. From the handler comment, message 2 is probably what opens the dialog. That means a direct dismiss can happen before the queued "show" message has run, and the dialog then opens afterward and stays on screen.

I'll post a new message, 4, from both catch blocks, and have the handler dismiss m_pd when it is non-null. Going through the same handler queue puts the close after the open and keeps all dialog work on the UI thread. I still need to confirm that message 2 really is queued before the failure. A test should force send_10H to throw and check that the dialog ends up dismissed, not left visible.